When JsRouter initialization fails, either because the appId is empty or because the remote setup reports an error, the router stays marked as initializing forever. Later init attempts are blocked or misjudged. A failed attempt should leave the router free to initialize again.

Right now the init path sets `initializing = true` at the start. The early return for an empty `appId` calls `computeSeed()`, logs, and invokes `callback.onFailed(-1, ...)`, but the flag is never cleared. The failure callback that logs the code and message, calls `logEvent`, and runs `reportResult(..., false, ...)` also never clears it. Anything that checks `initializing` afterwards probably treats the router as still busy, so a retry never runs. I want to check how the flag is read elsewhere to confirm that.

The fix is to reset `initializing = false` on both failure branches. I clear it before the callback calls, so a callback that retries immediately sees a clean state. I'm not wrapping the whole flow in a try/finally, because the success path is asynchronous and clears the flag at its own point. At the same time, `AdSdkManager` now constructs `JsRouter` with the application during setup, so instances exist earlier and retries matter more. A test should fail init once with an empty `appId` and once through a simulated remote error, then assert that a second init call actually proceeds.